The home feed page list refers to its reactive stream type, its factory and scheduler calls, and its event bus through short, unclear names. That makes the first-page cache logic and the one-time "home feed loaded" notification hard to read and review. Other loaders and managers are moving to the standard names too. I want this class written with those names while keeping exactly the same behaviour: cache first with a network fallback, background work, main-thread delivery, and a single loaded event.

Today `createPageObservable` returns an `l<HomeFeedResponse>` when `needsRefresh()` is true and null otherwise. It sets `cacheLoaded`, then builds the stream with `l.a(Callable)`. The callable reads the cached first page from `CacheManager` under `getCacheKey()`. If that page is null or its items are empty, it falls back to `createObservable().c()`. The chain ends with `.b(BACKGROUND).a(MAIN)`. `notifyLoadFinished` posts `HomeFeedLoadedEvent` once, guarded by `sentHomeEvent`, through `de.greenrobot.event.c.a().d(...)`. From how they are used, these are `Observable`, `fromCallable`, `subscribeOn`, `observeOn`, `EventBus.getDefault()` and `post`, so I'll write them that way. Since the callable, the schedulers and the guard stay as they are, the runtime behaviour should not change.

The override's return type must match `createObservable` and `createPageObservable` in `PagedListLoader` and in subclasses such as `HomeHotPageList`. That means those signatures have to move to `Observable` together with this class, and I still need to check the base class itself. I'm leaving the `.c()` call on the fallback and the `CacheManager.a().a(...)` lookup alone. Their meaning is less certain, and they probably deserve a separate look. A test should pin down three things. An empty or missing cache falls back to the network result. A non-empty cache is returned as is. `HomeFeedLoadedEvent` is posted exactly once across repeated loads, and null is still returned when no refresh is needed.